In the binding class for the answer fragment layout, the included progress layout is exposed through the field progressKanPanStudus. That name is hard to read and does not match the include's role in the layout, so code using the binding has to reach the progress view through an awkward accessor. The included progress view should be exposed under a short, clear field name, progress, that callers can use directly.

Right now FragmentInTheAnswerLayoutBinding declares a public final LayoutProgressKanPanStudusBinding named progressKanPanStudus. The protected constructor takes a parameter with that name and assigns it to the field. The Impl subclass uses the same field to register the include with setContainedBinding. It also uses it in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Since the field is the public surface, I am renaming it, along with its constructor parameter and assignment, to progress. The type and the parameter position stay unchanged, so only the name differs for anyone who constructs or reads the binding.

Every reference in FragmentInTheAnswerLayoutBindingImpl has to switch to progress in the same step, or the build breaks. The same kind of cleanup is happening in FragmentHomeTabThreeLayoutBinding, where mHeaderLayout becomes includeTitle, and in LayoutAddDescQuestionDialogBinding, where id7f0a043a becomes confirm. I still need to search for fragments or helpers that read progressKanPanStudus and update them too. A compile of the module is the main check. A small test should confirm that after inflation, progress is non-null, and that binding.progress.hasPendingBindings() is consulted by the parent's hasPendingBindings.